The sync classes, including OldCardRemover, use an opaque transaction parameter type and call the lesson DAO through a getter. That does not fit the SQLDelight coroutine transaction API that the rest of the sync code is moving to. This file should match its sibling classes, so callers can pass the SQLDelight transaction directly.

OldCardRemover.invokeWith takes a parameter typed l_2, imported from app.billing. That name is unclear, and the method never uses the parameter. For each zipped pair of infos and oldCards, it builds relations, awaits the pending Database and calls getLessonDao().insertCardCopy(cardId). The sibling fetchers and updaters are switching to SuspendingTransactionWithoutReturn and to property-style DAO access such as lessonDao. If this class keeps the old type and accessor, it will probably stop lining up with whatever invokes these tasks inside a suspending transaction. Database probably exposes lessonDao as a property now.

The change is a type and accessor swap only. The zip still stops at the shorter list, the index still selects from extraInfos, and insertCardCopy keeps its argument. Callers of invokeWith need a look to confirm they pass a SuspendingTransactionWithoutReturn. A test should check that running the task inside a transaction inserts one copy per zipped pair and ignores the extra entries.